A radio/playlist player activity has three rough edges. When the activity's views are torn down, the blinking current-time display can stay mid-blink: its timer keeps running or leaves the view hidden. Playing an asset track can crash if no playlist is loaded. And when a playlist finishes loading, a pending auto-play or auto-start interrupts audio that is already playing. The wanted behaviour is no crash, a visible time view after teardown, and auto-play only when playback is stopped, or paused on a different playlist.

In the teardown path that nulls `trackTitleView` and `seekBar`, nothing stops `timeBlinker`. If it is running, it probably keeps toggling `currentTimeView` or leaves it invisible. I'll stop it there and force the view back to `View.VISIBLE` when it isn't null, so the next layout starts from a sane state. In the track-playing code, the asset path is built from `playlist.folder`, which throws if `playlist` is null. A null folder already falls back to the bare `track.uri`, so treating a missing playlist as a null folder is the smallest fix.

After the playlist loads, the code calls `playTrack(autoPlayIndex)` or `playTrack(0)` unconditionally. Its own comment notes that it skips the stopped/paused check `refreshPlaylistView` applies. I'll apply the same condition here: play only if `audioService.isStopped()`, or if it is paused and the loaded playlist is not `isSameAs` the service's playlist. I compute that comparison once, before the branches. Even when the condition blocks playback, `autoPlayIndex` must still reset to -1 and `autoStartPending` to false, or a later refresh would replay them. Tests should check three things. A load while playing must not restart audio. A load while paused on the same playlist must stay paused. A stopped service must auto-start. Tests should also check that teardown leaves the time view visible.